The contact storage class doesn't work against the greenDAO library the project builds with. Its calls to the contact DAO use short, unclear method names such as d, c, g, a and b, and it imports a query builder type under an odd path. None of these match the library's public API, so contact saving, updating, deleting and lookup can't compile or run. Storage should keep exactly the behaviour its comments describe, written against greenDAO's real DAO and query-builder API, so the editor screen and the contact lists can use it.

Each storage method gets the session from DatabaseManager and the contact DAO from it. It then calls single-letter methods: d(entity) for delete, c(entity) for insert, g(entity) for update, d() for a query builder, and a/b/c/d chains on the builder and on Property. ContacterEntityDao now extends greenDAO's AbstractDao, and DaoSession extends AbstractDaoSession. Those classes expose the library's real method names and nothing with these letters, so the storage class has to be written in the real vocabulary. Otherwise nothing links.

I'm mapping each call by what it is used for, keeping the control flow as it is. delete becomes delete. The insert in the null-ID branch becomes insert, and the update in the other branch becomes update. getAll builds a query and lists it, so it becomes queryBuilder().list(). The phone lookup becomes a QueryBuilder with where on propertyPhone.eq(phone), then build().list(). In the bulk add, the existence check becomes where on propertyId.eq(id).build().unique(). The import changes to org.greenrobot.greendao.query.QueryBuilder. I won't rewrite the logic or switch to something like load(key) or insertOrReplace. Those would change the documented semantics: save inserts only when the ID is null, and the bulk add skips entities whose ID has no stored row.

For edge cases, unique() throws if more than one row matches. propertyId is the primary key in the table definition, so it returns either one row or null, and the null check still decides whether to update. The phone query can match several rows, so it stays a list, and an empty list means no match. Entities without an ID still get a fresh UUID set on the caller's own objects before insert.

Other callers probably use ContacterStorage only through its own methods, ActEditContacter among them. They should need no change, but any other place that calls the DAO directly still needs a look. For tests I'd pin down these points. A null-ID save assigns an ID and inserts. An ID'd save updates. getAll returns every row. A phone lookup matches exactly and returns an empty list when nothing matches. In the bulk add, an entity with an unknown ID is skipped, a known ID is updated, and one without an ID is inserted with a new UUID.